Recharge, call-source and call-type attribution is passed around as bare integers such as 16, 14, 17, 2, 5 and 6. Nobody reading a call site can tell which source a number stands for, and a wrong digit goes unnoticed. Each call site should name the source it means, and the values the analytics receive must stay the same.

FirstRechargeDialog calls setRechargeSource(16) right before payCharge, so the charge is credited to the first-recharge dialog. Other places do the same with their own literals: 14 in VipPayWayDialog, 17 for the love-letter balance failure, 2 in GiftDialog, and 5 and 6 for voice and video calls in the call-list fragments. Those fragments also pass bare numbers to setCallSource and setCallType. None of these numbers explain themselves, so I'm replacing them with named constants in shared classes under the enums package: RechargeSourceType, CallSourceType and CallType.

Here I use RechargeSourceType.TYPE_FIRST_RECHARGE and add the import. The whole point is that nothing changes at runtime, so each constant has to equal the literal it replaces. TYPE_FIRST_RECHARGE must be 16, and the others must match their call sites too. If setRechargeSource takes an int, I'll keep the constants as plain ints rather than a real enum, so the setter and the analytics that read it stay as they are. Every remaining literal call site needs converting, which I should confirm with a search. A small test that checks each constant against its old number would guard the mapping.